The invoice screens and the other grid setups across the application call setAutoResizeMode with the bare literal 3. Anyone reading these form definitions has to remember or look up what 3 means, and the magic number gives no hint of intent. We want every grid setup to state its resize behaviour by its Swing name, so the code reads clearly and stays consistent across modules. The behaviour seen by users must not change: the last column keeps absorbing any width changes, as it does today.

In boFatturaSmart the quote grid (form.grdFatturaQuote.table), the VAT summary grid (grdAliquoteIva) and the invoice list grid (grdFatture) each get setAutoResizeMode(3) after their columns are defined. In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN. So today the grids already resize only the last column, but nothing in the source says so. The same literal shows up in the sibling business objects: boFattura74Ter, the rights-invoice form, boVisualizzazioneDettaglioFatture, boRiepilogoFornitori, boPianoConti and boOperatori. I want to fix them all together so no file keeps the old style.

I'll use the constant JTable defines rather than adding a local constant or a helper in boTemplateFatture. A local name would repeat a meaning Swing already provides, and the grid wrappers here probably pass the value straight through to a JTable. I still need to check that, since the methods are called both on the wrapper and on its .table field. To use the constant I add an import of javax.swing.JTable next to the existing javax.swing imports. I'll also make sure the import doesn't clash with any class named JTable in the project's table package, which these files already use for Table.

Because the constant equals 3, the compiled behaviour is the same. There is no edge case around column widths, including the column declared with width -1 in grdAliquoteIva or the hidden zero-width idObj column. A quick manual check is enough: open each form, widen and narrow the window, and confirm only the last column stretches, as before. The real guarantee is a clean compile in every touched file, with the import present wherever the constant is used.